The parcel creator for ConditionalPropertyParcel reads its fields through a project-local ParcelUtils helper that copies what the Play services library already provides. The library's own safe-parcel reader should do the reading instead, so that this creator decodes the library's field format the same way the library's writer encodes it. A property written with fields out of order, or with a field id the creator does not know, must still come back with every known field in place. Several other classes are moving off the same helper, and this creator should move with them.

Right now createFromParcel calls ParcelUtils.validateObjectHeader to get the end position. It then loops over field headers and switches on the low 16 bits of each one. Ids 2, 3 and 7 are strings, 5, 9 and 11 are longs, and 6 is a boolean. Id 4 is a UserPropertyParcel, and 8, 10 and 12 are EventParcels. Anything else is handed to skipUnknownField. Afterwards ensureAtEnd checks the end position, and the constructor is called with the fields in id order from 2 to 12. The logic is fine. What bothers me is that ParcelUtils has become a catch-all that copies library code. It covers header parsing, preconditions, and even a wearable check. ServiceHelper, NamedThreadFactory, ResourceStrings and GoogleApiAvailabilityHelper are all dropping their calls to it in favour of Preconditions, DeviceProperties and the other library classes.

The fix here is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call its methods in place of the ParcelUtils ones. The method names and argument shapes already match: validateObjectHeader, createString, createParcelable with a CREATOR, readLong, readBoolean, skipUnknownField and ensureAtEnd. So the switch, the mask on int2 and the constructor order all stay as they are. I could keep ParcelUtils as a thin wrapper that forwards to the library. That would still leave two names for one operation, though, and once every caller has moved, the helper can probably go. Whether anything else still uses ParcelUtils needs a look before I delete it.

The edge cases come from the format. Fields can arrive in any order, and the reader has to jump over unknown ids without losing its place. A field that is absent keeps its default: null for the strings and parcelables. The longs and the boolean keep whatever they are initialised to, which I should check when I write assertions. A header whose length runs past the data should be rejected, either by ensureAtEnd or by the library's header check. I want that to fail loudly rather than return a half-filled object.

The test should build a parcel with SafeParcelWriter and check that the creator reads it back. I'll write field 11 before field 2, add an unknown id 40 with an int, and include the UserPropertyParcel at id 4 and the boolean at id 6. Then I'll confirm that each known field lands where it belongs and that the unknown one is ignored. That covers both ordering and skipping against the library's real encoder, not against our own copy of it.